The overlay layer that draws loaded tracks and their waypoints has fallen out of step with the shared code around it. The overlay item contract, the map projection call and the saved-state helpers have all been renamed or retyped, so the layer no longer fits them. It also has two real faults. Track segments get their fill from the segment's minimum altitude instead of its fill colour. Loading a track that has any ordinary, non-bitmap waypoint throws a cast exception. The layer should build against the current APIs, fill segments correctly, and load such tracks without crashing.

This layer implements OverlayItem. Its compareTo still takes a raw Object and casts it before calling comparePriority. The sibling modules (TrackingService, RutaTracker) now declare compareTo(OverlayItem), which probably means the interface has become a typed Comparable. I will take an OverlayItem and drop the cast, following TrackingService. RutaTracker keeps a redundant cast, which I won't copy.

The projection calls also need to change. Reprojecting segment paths and marker pixels goes through projection.project(longitude, latitude, out). Other modules now call latLonToPixelsInt with the same longitude-then-latitude order. TrackLogger even had to swap its arguments to match. This file already passes longitude first, so only the method name changes. The int[] out buffer still feeds Path.moveTo/lineTo and marker.pixelX/pixelY as before. The persistence calls follow the same pattern. loadState, putState and removeState become loadBundle, saveBundle and deleteFile, in line with TrackingService, and the "ESTADO_OverlayLayerService" key stays as it is. When drawing, a marker with a null bitmap currently gets setAnchor(CENTRO_ABAJO). TrackingService now uses prepareBitmap for that lazy default, so I'll call prepareBitmap with the same anchor.

Now the actual bugs. When segments are grouped, SegmentPath is built from the segment, the track id, a new Path and several segment fields. The comment says the trailing arguments are positional, ending with fillColor. The value in that last slot is seg.minAltitude, a number with no colour meaning, so fills come out wrong. The fix is to pass seg.fillColor there. I considered reordering or naming the constructor's parameters so the mistake is harder to make again. That would touch every caller I haven't checked, so I'll fix this call site and leave the constructor alone. Segments with no points still get no SegmentPath.

The waypoint loop casts every Waypoint to BitmapPoint. The comment even admits the cast throws otherwise. TrackingService builds plain Waypoint instances for multitrack users, and RutaTracker builds plain start and end waypoints, so plain waypoints are clearly common in the codebase. I won't force everything into BitmapPoint. Instead I'll skip anything that isn't one. The grouping by cacheKey, the drawing and the reprojection all work on BitmapPoint fields, so a skipped waypoint simply isn't drawn by this layer. That is better than aborting the whole track load. Whether plain waypoints should be drawn some other way still needs a look, but a crash is never the right answer.

Some edge cases stay as they are. A null or empty segment label still shares the "---" group. Markers in hidden groups are still not reprojected and keep their old pixels. A null or empty cacheKey still takes the fallback branch. The reload path still derives the format from the last three characters of the file path. Other callers of the renamed helpers probably exist in files not listed here, and the compiler will point them out.

Tests should check four things. First, a SegmentPath built from a segment carries the segment's fill colour and not its minimum altitude. Second, a track mixing BitmapPoint and plain Waypoint entries loads without throwing, and only the BitmapPoints end up in marker groups. Third, saving tracks then reloading them round-trips the file list through the bundle, and the branch that saves nothing deletes the stored state. Fourth, compareTo gives the same ordering as comparePriority.